HomeMenu and the booster screens each carry their own copy of the same ad-related behaviour: the start values of the g$inter, g$native and g$load globals, the handlers for the interstitial ad loading or failing to load or display, and the handler that sends the user to the "NoInternet" screen when the network drops. Booster already shares these among the booster screens, but HomeMenu repeats them. Any fix to ad or network handling must be made twice and can drift. I want one shared definition of this behaviour for every screen that shows ads, with each screen behaving as it does today.

Booster extends Screen and holds everything the booster screens have in common: the abstract sensi caption, the check card, rating clock, closed-ad, animation and back-image handlers, plus lambda3, lambda4 and lambda5 for the ad unit ids and the initial false of g$load. It also holds Network_Tools1$NetworkDisconnected, Applovin_Interstitial1$AdLoaded, AdFailedToDisplay and AdFailedToLoad. HomeMenu extends Screen directly and has its own copies of the three lambdas and the four handlers, written against its Lit constants instead of scope's symbols. The ad and network half of Booster is exactly what HomeMenu duplicates, so that half belongs one level up.

HomeMenu cannot simply extend Booster. Booster declares the abstract sensi, and its other handlers refer to components HomeMenu probably lacks. Moving the shared code into Screen itself is tempting, but any screen without ads, probably including NoInternet, would then pick up a NetworkDisconnected handler that opens NoInternet and ad handlers for components it does not have. So I introduce an intermediate abstract class between Screen and Booster holding the three static start-value methods and the four handlers. Booster and HomeMenu both extend it, and Booster keeps only the check card, rating, closed-ad, animation and back-image parts, with its class comment narrowed to say so. The AdLoaded comment can no longer name check$Click, since HomeMenu resets g$load through its own click, so it should speak of the click that shows the ad.

Static inheritance keeps the unqualified calls to lambda3, lambda4 and lambda5 in HomeMenu and in the booster subclasses resolving to the shared bodies. lambda5 must still return the shared Boolean.FALSE instance, and the id strings must stay the exact literals. The handler bodies move unchanged, so AdFailedToLoad still asks for another load immediately, and g$inter is still looked up with the null value as fallback when unbound.

The part that still needs a careful look is HomeMenu. Its own handlers named components and globals through Lit22, Lit23, Lit1 and Lit3, and passed Lit24 to both failure calls and to the network one. The shared versions use scope.symLiteral26, symLiteral27, symLiteral3, symLiteral5, and separate pairTextNetwork, pairTextAtFailedDisplay and pairTextAtFailedLoad values. I need to confirm that scope's symbols name the same Applovin_Interstitial1 component, the same load method and the same g$inter and g$load globals that HomeMenu's Lit constants do. Otherwise HomeMenu would call the wrong component or set a global it never reads. The differing last argument is probably only source-location data for error reporting, but I should check that before relying on it. HomeMenu's Lit constants may become unused after this, and any that nothing else references can go.

A test should open HomeMenu and one booster screen and check the same four things on each. A network loss opens "NoInternet". AdLoaded sets g$load to true. Either failure calls the interstitial's load method with g$inter's value, or the null value when g$inter is unbound. The three start values come out as the two id strings and Boolean.FALSE. The booster's own check card and rating handlers should behave exactly as before.